The row layouts in the category row composable build their measure policy through opaque helpers, `W_2.a` returning a `Y_2`. This makes the code hard to read and hard to check against Compose. Several sibling screens are being switched to the named Compose layout API. This file should follow suit, so readers can tell at a glance that each of these blocks is a horizontal row with start arrangement and vertical centering.

Both branches of `CategoryRow` build a clickable, padded modifier with 16 of padding. Each then gets its row policy by calling `W_2.a(Arrangement.Start, Alignment.CenterVertically, composer, 48)` and storing the result as a `Y_2`. The arguments and the way the result is used afterwards match Compose's row measure policy helper. So I can swap in `RowKt.rowMeasurePolicy` and type the variable as `RowMeasurePolicy`, keeping the same arrangement, alignment, composer and the `48` flags value. That keeps the rest of each block untouched, including the `compositeKeyHash`, `localMap` and `materializeModifier` calls. I could instead wrap the unclear helper in a local alias, but that leaves the type unclear. Other files are moving to `RowKt`, `ColumnKt` and `BoxKt` directly, so I'll do the same for consistency.

The imports for `A.W_2` and `A.Y_2` go away, replaced by `RowKt` and `RowMeasurePolicy`. I still need to check that nothing else in the file references them. `U_2` and `J_2` stay. Wherever `rowPolicy` is later passed, for example to a layout or set-policy call, it has to accept a `RowMeasurePolicy`; that still needs a look. Nothing here should change behavior. A screenshot or semantics test of a category row should confirm the same padding, start arrangement and centered children, and that clicks still reach the handler.